On the answer screen, the attached pictures and the image URLs that go out with the reply drift apart. Reopening the album uploads every picture again, so URLs pile up as duplicates. Pictures unchecked in the picker stay attached. A picture removed from the row keeps its URL. A failed upload still adds a URL and gives the user no warning. If the camera's temporary file cannot be created, the camera is launched anyway. The URL list should hold exactly one entry for each picture still attached that uploaded successfully, and failures should be reported.

Today `onActivityResult` takes the picker's full result, which includes the pictures that were already selected. It uses `contains()` so `selectedPhotos` gets no duplicates, but it calls `uploadImage` for every returned path. Each reopen therefore re-uploads the old pictures, and their completion handlers append the same URLs to `uploadedUrls` again. A picture the user unchecks in the picker is never dropped from `selectedPhotos`. `onImageRemoved` takes the path out of `selectedPhotos` but leaves its URL in `uploadedUrls`. The completion handler appends `dataBaseUrl + key` without looking at `info`, so a failed upload still contributes a URL. `uploadCancelled` is set to true on removal and nothing ever sets it back.

In the result handler, I will move the `uploadImage` call inside the `!contains` branch, so only newly added paths get uploaded. Before that loop, I will go through the current selection through `openScanner()`. Its name is unclear, but it should give the paths already attached. Any path missing from `resultList` gets dropped from `selectedPhotos`, and its `dataBaseUrl + path` is dropped from `uploadedUrls`. This relies on `openScanner()` returning a copy rather than `selectedPhotos` itself, because removing during iteration would throw. I still need to check that. `onImageRemoved` will remove the matching URL the same way. The key is the local path, so the URL can be rebuilt without keeping a separate map. Rebuilding the URL list from the selection after every event was another option. But uploads finish asynchronously, so deriving the URLs in place is simpler.

In the completion handler, a URL is added only when `info.isOK()`. When the upload neither succeeded nor was cancelled, I show the toast "图片上传失败". A cancellation is the user removing the picture, so it needs no message. `uploadImage` will reset `uploadCancelled` to false at the start, so one removal does not cancel every later upload. A small race remains: removing a picture while another upload is still running sets the flag for that one too. I accept this here. On the camera path, an `IOException` from `createTmpFile` currently falls through with a null file. Returning early avoids starting the camera with nothing to write to.

Tests should cover these cases. Reopening the album and pressing 完成 with no new picks must not upload again or duplicate URLs. Unchecking a picture must drop it from both the row and the URLs. Removing a tile must drop its URL. A failed upload must leave no URL and show the toast. The release screen is getting similar guards against duplicates and failed uploads, which fits this approach.